When a user enters the app through the "more" screen and taps wallpapers, no interstitial ad ever shows, on either the Unity or the AppLovin network. The ads do get loaded on that screen, but the wallpaper taps never use them. Interstitials should show from this path too, the same way they do elsewhere, because this path currently earns nothing.

In onCreate, MainMoreActivity builds a Unity InterstitialAd in the `interstitial` field and loads it. For the AppLovin case, it creates a MaxInterstitialAd as a local variable, calls loadAd, and then lets it go. A second MaxInterstitialAd is created the same way inside a callback. The wallpaper taps in this flow show whatever interstitial MainActivity holds in its static `unityInterstitialAd` and `maxInterstitialAd` fields. When the app starts from this activity, those fields are probably still null, so the taps find nothing to show.

The fix with the least churn is to publish each ad to MainActivity's static fields as soon as it is created. That means setting `unityInterstitialAd` to `interstitial` right after its first load, and setting `maxInterstitialAd` in both places where a MaxInterstitialAd is built. I'll also drop the comment that says the MAX ad is not kept. The other option is to pass the ads into the adapters or fragments, but that would mean changing every call site that already reads MainActivity's statics.

A test should clear both statics, set up MainMoreActivity for UNITY and then for APPLOVIN, tap an item in the SearchFragment list, and check that each network shows exactly once.